CommonUtils carries some noise that makes it harder to read than it needs to be. The file-size formatting wraps each division in an explicit Double box and extra parentheses before handing it to String.format. The size string for small files is built by passing an already-built string through String.valueOf. Several file-creation branches store a new File in a local variable only to return it on the next line. I'd like these spots simplified so the code says what it does directly. Every formatted size and every returned file path must stay exactly as they are today.

Right now the size formatter picks a unit by thresholds and builds a string. Below 1000 bytes it builds the string with String.valueOf(length + "B"). The concatenation already yields a String, so valueOf does nothing there. Every other branch casts length to double, divides, and then casts that result to Double before passing it to String.format("%.2f", …). Since format takes varargs Object, the primitive double would be autoboxed to Double anyway. That means the explicit box and the nested parentheses add nothing. The timestamped-file helper is similar. Each branch, whether it uses the app path, the public Downloads directory, the camera dir or the fallback fileDir, creates a File into outFile or tempFile and returns it immediately.

None of this is a bug. It is leftover verbosity that obscures the logic. The other utility classes have the same pattern. DateUtils.formatDate and RsaUtils each assign to a local right before returning it, so I'm tidying those in the same pass for consistency.

For the size expressions, the precedence question is the one to settle. In (double) length / 1024, the cast binds tighter than division, so it is the same as ((double) length) / 1024. The result is still floating-point division and the printed value is identical. I'll keep the chained / 1024 / 1024 form rather than folding it into a single constant. Folding could introduce int overflow if someone later writes 1024 * 1024 * 1024 * 1024 without a long suffix, and the chained form reads the same as the thresholds. The thresholds themselves and their comments stay untouched: 1000, 1024, 1024000, 1024 * 1024, and 1024 * 1024 * 1000L. For the file helper I'll return the new File directly. The path concatenation and the SimpleDateFormat pattern with Locale.CHINESE stay the same. The fallback's try/catch still returns null on any exception.

Edge cases are about keeping behavior byte-for-byte. Byte sizes 0 through 999 must still print with a "B" suffix, 1000 must still print "0.98K", and 1023999 must still print "1000.00K" through rounding. At the M to G boundary, values from 1048576000 must print in G. Note that "%.2f" uses the default locale, so the decimal separator depends on the device. That is unchanged by this cleanup and I won't touch it.

A test should pin the formatted output at each boundary value named in the comments, plus a few mid-range values. It should run under a fixed default locale so the separator is stable. For the file helper, a test can assert that the returned name starts with the prefix, ends with the extension, and carries a timestamp matching the yyyyMMdd_HHmmss shape. Other callers need no change since no signatures move.